The charging station mapper fills `ConnectivityDevice` fields whose names do not match what they hold. The summary title goes into `lastStatusUpdate`, the description goes into `lastSeenAt`, and a bare `0` is passed by position. The fields should be renamed to describe their contents, so anyone reading or displaying a device doesn't misread the data.

Today `ChargingStationMapper` builds a `ConnectivityDevice` from `ChargingStationRaw`. It passes `entity.id` as `id`. It puts `summary?.title` into `lastStatusUpdate` and `summary?.description` into `lastSeenAt`, both falling back to an empty string. It also slips an unnamed `0` in between the named arguments. Nothing is wrong with the values. The names are the problem: the title is not a timestamp, and the description is not a "last seen" time. I am renaming the model's parameters to `deviceId`, `statusText`, `statusDescription` and `progressBarPosition`, and giving the `0` its name so it no longer depends on argument position.

The values and `orEmpty()` fallbacks stay exactly as they are, so this is a pure rename. Because the model's constructor and properties change, every other place that constructs `ConnectivityDevice` or reads these properties, probably other mappers, adapters and view models, has to move to the new names in the same change. A mapper test should pin down that `id` becomes `deviceId`, that title becomes `statusText` and description becomes `statusDescription`, including empty strings when `summary` is null, and that `progressBarPosition` is 0.